InhibitSearchParameter still casts the result of ArrayUtils.clone to String[] in the equipments getter, setter and Builder method. The surrounding code is being cleared of casts the compiler no longer needs. These three should go too, with no change in behaviour.

In getEquipments, setEquipments and Builder.equipments, the class copies the equipment array through ArrayUtils.clone and casts the result to String[]. The comments around them promise defensive copies, and that a null array stays null. The cast probably dates from an ArrayUtils version whose clone took and returned Object[]. Against the generic overload, which returns the same array type it is given, the cast is dead weight and likely draws a redundant-cast warning. Related files are getting the same cleanup: casts on toArray, getDate, StyleManager lookups and typed collection gets.

The fix is to drop the casts and keep the clone calls. I am not switching to Arrays.copyOf or calling clone on the array directly, because ArrayUtils.clone already gives the null handling the comments describe. The one thing to confirm is that the commons-lang version on the classpath has the generic clone. Otherwise the code will not compile. A test should check that the getter returns an equal but separate array, that changing the caller's array after setEquipments or Builder.equipments has no effect, and that null passes through as null.